The table model used across the trading query screens refers to one idea by several names: the loaded row count is `rows`, `pageRows` or `getDataSize()`, and the window start is `startRow`, `startPos`, `firstRow` and more. Callers drift apart and are hard to read. Settle on one naming (`rowCount`, `getRowCount()`, `startIndex`, `totalCount`, `getStartRow()`) and move every caller, including the cash product registration screen, onto it with no change in behavior.

In the cash product registration screen, the model's loaded row count is read in several ways. `groupCompaniesByProduct` loops up to `model.rows`. `setDetailData` rejects a position when `model.rows <= pos` or `pos < -1`. The register action shows "没有可登记的现金产品!" when `model.rows < 1`. The empty-result check pairs `getTotalSize() == 0` with `getDataSize() == 0`. The model is becoming uniform, with `rowCount` as the field and `getRowCount()` as the accessor. Other screens are moving off `pageRows`, `startRow`, `startPos`, `firstRow`, `getRowOffset` and `getIndexOffset` onto `startIndex`, `rowCount`, `totalCount` and `getStartRow()`. So this class has to follow, or it won't compile.

This is a straight rename, not a redesign. `rows` becomes `rowCount` and `getDataSize()` becomes `getRowCount()`. Every comparison keeps its operator and bound, so `pos == -1` still reaches `onItemClick`, and an empty model still shows the no-product items. `getTotalSize()` stays as it is. One thing to verify is that `getRowCount()` returns the same loaded-row count that `getDataSize()` did. Testing should confirm that empty results still fill the spinners with `noProductNames`, that companies are still grouped over every loaded row, and that out-of-range positions are still ignored.